Nothing currently checks what the user sees once the app is brought back. After an automatic restart triggered by the process check, the user should get a notice that the app was recovered, naming the app. After a recording error, the app should come back quietly, with no dialog. Both outcomes need to be covered by tests so that a change to the recovery screen cannot break either one unnoticed.

The existing process-check test stops at the launch intent. It confirms that the next started activity is `RecoverActivity` and that `FLAG_ACTIVITY_NEW_TASK` is set. It never runs the activity, so the message text could change or the dialog could vanish and the test would still pass. The recording-error path through `BlackboxRunningErrorReceiver` has no test at all. That path should reopen the app without any notice.

I'll keep the production code as it is and extend the test side. The test will hand the captured intent to `Robolectric.buildActivity(RecoverActivity.class, recover).setup()`, so the activity sees the same extras the receiver put there. For the process-check case, I'll compare the latest alert dialog's message against `R.string.msg_process_recovered` formatted with `R.string.app_full_name`. Building the expected text from resources rather than a literal keeps the test valid across locales and wording changes. For the recording-error case, I'll send an empty intent to the receiver and then check two things: the built activity is finishing, and `ShadowAlertDialog.getLatestAlertDialog()` returns null.

That null check relies on Robolectric clearing shadow dialog state between tests, which I believe it does. I still need to confirm how `RecoverActivity` tells the two launches apart, since that is probably an extra set by each receiver. The file needs imports for `R`, `Robolectric` and `ShadowAlertDialog`, and I need to confirm `assertNull` is already statically imported.